When the certificate table is missing, for example after the database has been destroyed, inserting a certificate should just report failure by returning false. Today it probably ends in an exception instead, so callers cannot rely on the boolean result.

In insert, the try block compiles mInsert the first time it is needed. Only after that does it call beginDbTransaction and bind. The finally always calls endDbTransaction. If compileStatement fails, as it does when the table is gone, control reaches the finally with no transaction begun. Ending a transaction that does not exist probably throws from inside the finally. That replaces the failure the method would otherwise turn into false.

The smallest fix is to begin the transaction as the first step inside the try, before compiling. Then the finally always has a transaction to end, and since setTransactionSuccessful is never reached, it rolls back. I prefer this to guarding endDbTransaction with a flag, because it keeps the begin/end pairing plain. I still need to check that beginDbTransaction gets the writable database itself and does not depend on the compile step. mInsert stays null after a failed compile, so a later insert tries compiling again.

A test should create a CertificateDb, destroy it, and assert that insert returns false rather than throwing.